In the new-friend-requests list, rows are recycled. When a request has no head image, its row keeps the avatar of whatever request was shown there before. Such a row should show only the default head image, so a request never appears with someone else's picture.

CircleNetworkImage.setImageUrl cancels any earlier container, sets the default image if defaultImageResId is non-zero, and then always calls imageLoader.get with the url. In the adapter, setImageUrl is only called when the friend's headImg is non-empty, and the default res id is only set inside that branch. So a recycled row with no head image is never touched, and it keeps the previous friend's bitmap. Any load still in flight for that row can also land later. Calling setImageUrl with null fixes both problems: it cancels the old container and resets the view to the default. Then I return before asking the loader for anything, so a null url never reaches imageLoader.get, and the loader can also be null.

In the adapter, the default res id has to be set before the branch, and the empty case has to call setImageUrl(null, null). The test should load a real head image into a row, then recycle that row for a request without one. It should check that the drawable comes back as R.drawable.head_img, and that the remark still shows.